Logging out another device from the device detail screen fails or targets the wrong kind of device. The kick request passes the device's code in a slot where the server probably expects the device's agent type. The confirm action should send the agent type, so logout works reliably.

Today the confirm listener calls MdeviceApiNew.kickDevice with deviceDialog.device.deviceId, then deviceDialog.device.deviceCode, two nulls, the area code from PBUtil.getAreaCode(), and a KickDeviceCallback2. The comment only says the area code goes along with the device id and code. The second argument probably identifies the client type of the device being kicked, and the value that fits it is the device's agentType, not deviceCode. The trust switch has the same confusion in addTrustDevice, so I am changing both calls together to keep them consistent.

The fix is just passing agentType in that position, keeping every other argument and the callback the same. I should check that agentType is populated for all entries in the device list; an empty or default value would leave the request just as wrong. A test should check that the kick request carries the device's agentType, and that the P00159 verification path in KickDeviceCallback2 still opens the verify dialog with the same deviceId.